When the server's envelope carries a "result" that cannot be mapped onto the expected model class, the background parsing step in the second-stage async task throws. The caller's callback then never hears about it, or the app may crash. Malformed data should instead reach the caller as a failure with a data-error code and message, so screens can react rather than hang or crash.

Today MyTaskSecond.doInBackground reads json.getString("result") and hands it straight to JSON.parseObject with modelClass. Nothing guards this. If the result text has the wrong shape for the model, fastjson throws inside the background thread. The exception escapes the AsyncTask, so onPostExecute never runs, and the weakly referenced EMDDefaultCallback2 never gets onSuccess or onFailure. The UI waiting on it is left hanging, and the uncaught exception can probably bring down the process.

I'll catch any Exception around both the lookup and the parse, log it, and return null. Returning null alone can't tell "parse failed" apart from a legitimately null result, which would otherwise still go to onSuccess. So I'll record a parseFailed field on the task. In onPostExecute, once the callback ref resolves to a live callback, I'll route to callback.onFailure("-12343", "数据异常") and return early, skipping onSuccess and its log line. The null and cleared-reference checks keep their current behaviour.

A test should feed an envelope whose "result" can't be parsed into modelClass. It should assert that onFailure fires with that code and message and that onSuccess does not. A well-formed result should still reach onSuccess unchanged.